Every place that builds a ChessController passes a bare 0 as the last constructor argument. That argument selects the game mode, but a literal 0 does not say which mode it means. A reader has to open the constructor or ChessCore to learn that 0 is the normal mode. These call sites are spread across ChessCommon, the layouts and the tests, and the unnamed literal hides their intent. It also makes it easy to pass a wrong number by mistake. Each caller should name the normal mode explicitly, and game behaviour should stay exactly the same.

In ChessCommon, the switch on the game type builds a ChessController for each case: HUMvsCOM, COMvsHUM, HUMvsHUM, COMvsCOM, HUMvsWifi, HUMvsBLUETOOTH and the default. Every branch ends the constructor call with a literal 0. The branches differ only in the Player types and the two difficulty levels. The trailing mode argument is the same everywhere, and a reader cannot tell what it means from the call site.

The issue is readability, not behaviour. ChessCore already holds a named constant for the normal mode, NORMAL, which I am assuming has the value 0. I still need to confirm that value in ChessCore before touching any call site. If it is not 0, this stops being a pure rename, because every game would start in a different mode. Once the value is confirmed, I will replace each literal 0 with ChessCore.NORMAL and add the import of com.synerex.core.ChessCore to ChessCommon. The compiled result should then be identical, because a static final int constant gets inlined.

I could add an overloaded ChessController constructor that defaults the mode, or a factory method, so that callers stop passing the argument at all. That would hide the choice instead of naming it. It would also add a second way to build the controller that every later reader has to untangle. Referencing the existing constant keeps the constructor's signature unchanged and makes the mode visible wherever a controller is made, which is the point of the change. Turning the mode into an enum would be a bigger change to the constructor and probably to whatever stores or serialises the value. That could touch getJSONData and the saved-game format, so I am leaving it out of this change.

The same literal appears well outside this file. PostureLayout builds controllers for both colours when preparing its JSON data. ProblemSolveLayout, WatchGameLayout, CreatePostureLayout, TournamentPlayLayout and PostureOnlineLayout, in two places, each construct one. NewGame_Layout constructs them for the HUMvsCOM, COMvsHUM and HUMvsHUM paths, and I will update those the same way. The tests OfflineGameTest and OfflineContentTest also build controllers directly. Each of these files needs the import if it lacks one; ProblemSolveLayout, NewGame_Layout and OfflineContentTest gain it. The others that use ChessCore.NORMAL probably import ChessCore already. PostureOnlineLayout clearly does, because it calls ChessCore.setPostureMatchTeam. I should grep the whole project for "ChessController(" so no call with a trailing 0 is missed. Otherwise the codebase ends up half-named, which defeats the change.

One edge case needs care. No call has a 0 elsewhere in its argument list, but NewGame_Layout splits its arguments across several lines. I must replace only the final mode argument and leave the levels, the isYouRed flag and the game type untouched. A careless search and replace could corrupt one of the numeric levels such as 7 or 8. NewGame_Layout's level-8 custom computer path overrides the levels after construction. That path is unaffected, but I will check that I don't disturb the lines around it.

Because behaviour should not move, the existing tests are the main check. OfflineGameTest's game loading and OfflineContentTest's recordGame should pass unchanged with the named constant. A small test asserting that a controller built with ChessCore.NORMAL reports the same mode as before would pin the constant's value. It would catch anyone later renumbering NORMAL and silently changing every default game. A quick manual start of a Human vs Computer game in ChessCommon's flow would confirm the switch still wires up the right players.